The provider fields and parameters in MedicineRepositoryFactory have vague names. `dependencyProvider` hides that it supplies the SchedulerProvider, and `apiProvider` and `dataSourceProvider` don't say which API or data source they supply. In a factory whose comment warns that argument order must match the MedicineRepository constructor, this makes wiring mistakes easy to miss in review. I'd like every provider named after the type it supplies, both in this factory and in the related MedicineDataSourceFactory, with no change in behaviour.

MedicineRepositoryFactory holds three public final Provider fields and receives them through a constructor and a static create method. Its get() unwraps the three providers and passes them to newMedicineRepository. The comment there warns that the order must be schedulers, then API, then data source. The trouble is that the names barely help. `dependencyProvider` could be anything, so a reader has to check the generic type to know it is the SchedulerProvider. The misleading `dataSourceProvider` name shows up again in MedicineDataSourceFactory, where it actually supplies MedicinePreferences, not a data source.

I'll rename each field and parameter after what it provides: `schedulerProvider`, `medicineApiProvider` and `medicineDataSourceProvider` here, and `medicinePreferencesProvider` in MedicineDataSourceFactory. I'm not reordering parameters or adding a builder or named wrapper, because the goal is readability without touching the call shape. The types and positions stay the same, so callers of create and the constructor compile unchanged. The get() call order stays schedulers, API, data source, which still matches the comment. The one exposure is that these fields are public. Any code that reads `dependencyProvider`, `apiProvider` or `dataSourceProvider` directly on these factories will break. I still need to search the project for such accesses and update them.

Since this is behaviour-neutral, a test should pin down that get() hands the scheduler, API and data source instances from the matching providers to the repository in that order. It should also check that MedicineDataSourceFactory passes the preferences through to provideMedicineDataSource. Existing tests that construct these factories should keep passing, and a compile is the main check for stray field references.